The view binding classes across several modules, including the kjhome menu binding, import and reference resource classes as R$id and R$layout. Those nested classes cannot be named that way in Java source, so these binding classes do not compile against the R class that the build generates. The bindings should reference the module's generated R class in the usual way (R.id, R.layout) so they build normally. Their runtime behaviour must stay the same: same view IDs, same layouts, same null checks and same attach logic.

KjhomeMenuViewBinding imports com.vallenix.android.kjhome.R$id and R$layout. bind() looks up home_card_menu_0 through home_card_menu_3 in turn, and inflate() inflates kjhome_menu_view. In Java source, a nested resource class has to be written as R.id. The dollar form is not how source refers to it, so the imports fail to resolve and the file does not compile. The same pattern appears in the zjti menus binding and in the video lottery bindings, so the fix goes across all of them.

The simplest correct approach is to import the module's R class once and write R.id.x and R.layout.x. I could import the nested classes on their own as R.id and R.layout and use bare id.x. But that reads badly, and the local variable named id in bind() would clash with it. Qualifying through R keeps each reference clear. Each file must import the R from its own package: kjhome, zhaojiao.zjti or video. Mixing them up would resolve to the wrong IDs or fail to compile. I still need to check that every resource named here exists in the matching module.

Nothing else moves. The order of the findViewById calls, the null checks and the inflate-then-addView handling when attachToParent is true all stay exactly as they are. I probably need to grep for any remaining R$ usages in the other binding files. A test should inflate each layout and check that bind() returns a non-null binding. With a view missing an ID, it should check for the NullPointerException that names the missing resource.